The row class behind the process tables refers to data kinds and value types only by raw numbers. Examples are slot 2 for the pid, 1 for the host, 5 for the collection, 6 and 7 for the two size columns, type codes 0 to 3, and a kind range of 1 to 21. Anyone reading or changing it has to keep a mental map between numbers and meanings, and it is easy to mix up a kind with a type code. The code should say what it means by name, and its behaviour must not change at all.

Right now TableInfo stores per-kind values in data, has_values and changed, all indexed by plain integers. For a process row, one with a nonzero pid, it sets slots 2 and 1 to the pid and host name. For a collection row it sets slot 5 to the collection name. getValue, setValue and the string getter all reject any kind below 1 or above 21. The string getter trims doubles (types[kind] == 3) to two digits after the decimal point and truncates kinds 7 and 6 to K. The parse switch dispatches on type codes 1, 2, 3 and 0 for int, long, double and string. None of these numbers explains itself, and 6 versus 7 or 0 versus 3 are exactly the values a future edit is likely to get wrong.

TableInfo implements ProcessData, which already owns the types table, so the names belong there. I can use PID, HOST, COLL, VSIZE and PSIZE for kinds, INT, LONG, DOUBLE and STRING for type codes, and MIN_DATA_KIND and MAX_DATA_KIND for the bounds, all without qualification. I will not add a local set of private constants in this class, because TableColumns and MlGridTable use the same numbers. TableColumns hard-codes all of 1 through 20 when it reads the Cols.* config keys, and MlGridTable uses 21 for the monitor-flag heading and 0, 3, 6 and 7 when sorting. One shared set of names keeps all three in agreement. If TableColumns does not implement the interface it will need to qualify the names as ProcessData.X. The constant for kind 21 can be MONITOR. I will also drop the redundant String cast in ServerData while I am tidying.

Every constant has to equal the literal it replaces exactly. That means HOST=1, PID=2, COLL=5, PSIZE=6, VSIZE=7, STRING=0, INT=1, LONG=2, DOUBLE=3, MIN_DATA_KIND=1 and MAX_DATA_KIND=21. The switch labels have to stay compile-time constants, so the fields must be static final ints, which interface fields are by default. INT and HOST both being 1, and LONG and PID both being 2, is harmless, because they index different tables. Still, I need to check that each reference uses the right family. A type comparison against a kind name would compile but be wrong.

A test should fix the values of the constants and keep behaviour the same. Out-of-range kinds 0 and 22 should still give "" and null. A double should still display with two decimals, the size kinds should still truncate to K, and process rows and collection rows should still fill the same slots.